GoodsDetailInfoModel's public fields are named a through l. Only the doc comments say what each holds, so code in the presenter, the goods detail activity and the tests reads as model.g or model.a. That makes mistakes easy and review slow. Every field should carry a descriptive name matching its comment, and behaviour should stay the same.

Each field of GoodsDetailInfoModel has a single-letter name, with meaning given only by its comment. The presenter fills them, for example g with the detail, k with areas, i with the group-buy error message and l with the open groups. GoodsDetailActivity reads them, and so does a test in CourseShopJobsTest. I could move the fields behind getters, but callers assign and read the fields directly everywhere, so a plain rename to names taken from the comments keeps the change mechanical. Those names are scheduleList, evaluateList, recommendGoodsList, gifts, services, coupons, goodsGroupDetail, pinTuanGoods, pinTuanErrorMessage, specs, areas and pinTuanGroups. Types and nullability do not change, and goodsGroupDetail still being null means the page failed to load.

Each reference has to change as well, including comments in the presenter that name model.l and model.g. Anything else that reads these fields, such as the code that fills recommended goods, gifts, services, coupons and specs, still needs a look so nothing keeps an old letter. The compiler will catch any access I miss. The existing test reading goodsGroupDetail, scheduleList and recommendGoodsList should pass unchanged in behaviour.